Two test classes, SettingsFeedbackTest and MyListsTest, each keep their own private copy of the same helper. It launches the main screen, switches to the personal center tab, taps an entry and launches the screen that entry starts. The duplication should go. Any Robolectric test should be able to open a "我的" entry the way a user does, without copying the steps again.

Today SettingsFeedbackTest and MyListsTest each define a private static open(entry, screen) with identical bodies. Each launches MainActivity, clicks R.id.ll_tab_mine, then clicks the entry. It takes nextStarted(main), asserts the started component's class name equals the expected screen, and finally launches that screen with the captured intent. Only the doc comments differ. The MyListsTest one mentions a logged-in user, but the login state comes from each test's setup, not from the helper. Both classes already extend AppTestBase, which holds launch, click and nextStarted, so the shared base is the natural home. A separate utility class would just scatter the helpers.

I move open into AppTestBase as protected static, with a neutral comment naming the "我的" tab. AppTestBase needs a static import of assertEquals for the class-name check. I then delete both private copies. If they stayed, their private static methods with the same signature would try to hide the inherited protected one with weaker access, which Java does not compile. After removing them, those classes' imports of MainActivity, Intent or assertEquals may be unused and need a look. The existing tests in both classes are the check. Each should still fail if an entry starts the wrong activity, since the assertion stays in the helper.